When I choose Insert Picture, the photo picker opens on the press of the select key. The release of that same key then reaches the picker and is taken as a choice, so a picture goes out before I pick one. The picker should stay open until I press a key on it myself.

Today ImageCanvas reacts only in keyReleased. Key -7 returns to connection.canvas, and otherwise, when pictures is not empty, the key acts on the list. The chat screen opens the picker on the select key's press, so the display changes before that key is released. The release then goes to the new current canvas, and ImageCanvas treats it as a real choice. I will add a keyPressed override that stores the key code in a new field, pressedKey, which starts at 0. keyReleased will ignore any release whose code does not match the last press it saw. A release with no press on this canvas is dropped unless its code matches the last press this canvas saw. I prefer this to adding a delay or a one-shot "ignore next release" flag because it follows the actual key pairing.

One edge case remains: pressedKey is not reset when the picker is opened again. A later press made on this canvas will overwrite it, though. The test should press -5, wait for the picker, and release -5. It should then check that outgoing_sid is still empty and that the picker is still the current screen. After that, a full key press followed by a release should send the picture.